When a screenshot is taken, the preview shot's entry animation should shrink it smoothly, but it appears to jump: the shot briefly grows or overshoots before it scales down. The shrink should only ever get smaller while it enters, so the capture feedback looks clean.

Just past its hold point, DelayedInterpolator returns (f - 0.60465115f) / 0.39534885f. Its cutoff is 0.30232558f, so output goes negative right after the hold and only reaches 0 near f = 0.6. That is a discontinuity. Any animation driven by it, probably the shot's scale, moves the wrong way before it moves the right way. I'll rebase the formula on the cutoff so it starts at 0 there and rises evenly to exactly 1 at f = 1.

The existing activity test just advances frames(600) and checks that the flash overlay window exists. That never notices the direction of the scale. I'll find the overlay first, then step 16 ms at a time up to 600 ms and read global_screenshot's scaleX. While scaleX is still 1 and no sample is recorded, I skip, because the animation may not have started. After that, each sample must be at most the previous one. Once entry finishes the scale holds, which still satisfies the check. The later click-sound and frames(1000) checks stay as they are.